The local raw contact, call label and profile models expose a flag named "read-only". The sync code, its log messages ("ignore sync contact when local is dirty") and the "dirty" database column all treat that flag as the local-dirty state. The name is misleading and invites misuse. The flag should be named for what it means, dirty, across all its uses, with sync behaviour left as it is.

Today syncContact() and syncCallLabel() skip a cloud record when the local copy reports isReadOnly() and none of the earlier delete or local-id checks applies. The log text beside each check says the skip happens because the local copy is dirty. CallLabelOperations writes the same boolean into the "dirty" column, and ProfileManager.syncProfile() uses it to "ignore local dirty profile". RawProfile stores it in a field called readOnly. So the flag really is the dirty bit that only its name misdescribes. I could add an isDirty() alias next to isReadOnly(), but keeping two names for one bit invites the same confusion later. I'll rename the field, the constructor and create() parameters, and the accessor itself.

Because this is a pure rename, every caller must switch over in the same step or the build breaks. That covers this adapter, ContactSyncHelper's cloud check, ProfileManager, CallLabelOperations, and probably the call label model and whatever parses these objects from the database or the server. Those still need a look, since any code that sets the flag by its old name must follow. RawProfile's constructor keeps the same argument positions, so callers passing the value positionally keep working. A test should pin down that a dirty local contact, call label or profile is still skipped during sync, and that the "dirty" column still gets 1 or 0 as before.